The habit list on the home screen does not reorganise when completions change. After a habit is checked off, it stays where it was, and the "COMPLETED" grouping does not reflect the selected day until the user touches a filter. The list should re-sort whenever completions load or change, keep the active filter, and still pull Health Connect totals for the selected day.

Today the completions observer in HomeFragment refills allCompletions and hands the list to the adapter. It recomputes progress and then calls syncHealthData() directly. Nothing re-runs the filter-and-sort pass, so the rows keep the order and sections they had before the completion arrived. A finished habit never moves under COMPLETED, and switching days can leave a stale section. The fix is to call filterHabits(cgFilters.getCheckedChipId()) from the observer instead. Passing the currently checked chip keeps whichever filter the user picked rather than resetting it.

I am relying on the filter path ending in the Health Connect sync, so I replace the direct call rather than adding a second one. Calling both would probably sync twice per emission. The feedback loop stays bounded because syncHealthData only writes when the stored value differs, and the existing comment already describes this. A test should check two things: completing a habit places it under COMPLETED, and a past day with nothing done shows no COMPLETED header. I am also adding a temporary print of today's percent against previousTodayProgress to trace the celebration, and it must come out before this lands.